The camera controller has no heart-rate detection attached, so frames reaching the analyzer produce no heart-rate result. The fragment's progress indicator also never starts or stops with detection. The controller should own a heart-rate tracker that the frame analyzer feeds, and that tracker's callback should drive the fragment's progress.

Today CameraController keeps the capture stream, the analysis stream, the bound camera, a display manager and the DetectionCallback passed into its constructor. It holds no heart-rate detector, so the frame analyzer (TrackList) has nothing to hand frames to. I plan to add a nullable HeartRateTracker property, built eagerly in the controller. Its callback is a TaggedWrapper around the controller with tag 0, so results come back to this controller under a known tag. A separate tracker callback in the fragment would duplicate the routing the controller already does through its own callback. Keeping the property nullable lets teardown drop it.

Other parts still need work. TrackList has to read this property and feed frames into it. Whatever handles the TaggedWrapper dispatch has to treat tag 0 as heart-rate and start or stop the fragment's progress. I also need to check that building the tracker at field-initialisation time is fine, because `this` is not fully constructed yet. A test should check that starting and stopping detection toggles progress exactly once each way, and that a null tracker is tolerated.